On the message details screen, when denying access to a message or deleting it fails, the error snackbar appears but the loading indicator stays up, leaving the screen looking stuck. A failure should clear the loading state and then show the error so the user can carry on.

In MessageDetailsDefaultViewModel, the denyAccess subscription's onError only calls showGenericSnackbar. Its onComplete goes on to deleteMessage. In the delete flow, the success path calls hideLoading before navigateUp, but onError again only shows the snackbar. Loading is probably shown before these calls start, so on any failure nothing turns it off. I'll call hideLoading first in both onError handlers, then show the snackbar. I won't use a shared doFinally or doOnTerminate on the deny chain. Its success hands off to deleteMessage, which probably still needs loading shown, so hiding on every termination would cut it short. Success paths stay as they are.

The test should build the view model over a MessageCenterEvents whose denyAccess returns Completable.error, for example with an IOException. It should collect the loading values published through the transient data provider and check that the last value, after the main looper is idled, says loading is off. The existing delete test can keep its setup through a helper that takes the bus and the events.